When a batch of new scores is folded into the sketch's running statistics, only the last score of the batch really counts. The stored mean and variance, and the threshold of mean plus one standard deviation built from them, come out wrong. Every score in the batch should count, just as if the scores had arrived one at a time.

The update loop reads previousSize, previousMean and previousVariance from the sketch once and never changes them. Each pass recomputes currentMean and currentVariance from those frozen values and the current point. So the result reflects the old statistics plus the final score only, even though currentSize grows with each point. The mean's divisor, previousSize + (i + 1), already equals currentSize, so the mismatch is in the inputs, not the count. There is a second flaw: the current values start at 0. An empty scores list would then leave a mean and variance of zero instead of keeping what was there.

The fix is to make the loop a true running update. I start currentMean and currentVariance from the previous values, divide the mean by currentSize, and at the end of each pass move the current size, mean and variance into the previous ones. This keeps the existing one-point Welford-style formulas rather than recomputing over the whole batch. The divisor currentSize - 1 is still zero if we begin from an empty sketch; as the comment notes, training goes through setStatistics with initialCalculation true to avoid that. A test should feed a batch of several scores and check the mean and variance against values computed directly over the old and new data. It should also check that an empty batch leaves the statistics unchanged.